When the hotspot is switched on with password protection but there is no saved key and none in the hotspot's own configuration, every device gets the same built-in key. Each such hotspot should get its own key, and the status line should show it so users can connect.

Right now, when `PreferenceHelper.getWifiPassWordState()` is false and `mPassword` is null, the `WifiConfiguration` gets the literal "c9cd0d89d" as its `preSharedKey`. Every install that reaches this branch ends up with that same key. I'll keep the branch but, when `mPassword` is null, generate a value from `SecureRandom.nextLong()` formatted with `%016x` under `Locale.US`. That always gives 16 hex characters, even for negative longs, so it clears the WPA minimum length. I assign it back to `mPassword` rather than to a local variable, because the status line probably reads `mPassword`. That way the user sees the generated key, not an empty or stale one. I still need to confirm that `Locale` is already imported.

A test should clear the radio's configured key and turn the hotspot on. It should check that the status text reads "Password: " followed by the key the radio received, and that the key has at least 8 characters. Then it should toggle the hotspot off, clear the radio's key again, turn the hotspot back on, and confirm the new key differs from the first.